The sleep monitor does not work against the current version of the lanralix sleep library. The library's entry point for getting the sleep tool is no longer the class the monitor calls, so binding, configuring, starting, stopping and unbinding the sleep tool all point at an API that no longer exists. Sleep monitoring should keep working on the updated library, with the same binding callbacks, the same settings (notification manager check, screen sensor, 30-second base) and the same start/stop/unbind behaviour as before.

Right now SleepMonitor reaches the sleep tool through com.lanralix.qsleeplib.QSleepLib.SleepTool() in every place it touches the library. That covers the bind call with the ResultCallback in initSleepTool, the three setup calls that follow it, stopSleep in stopMeasure, unbind in unBindDevice, and startSleep(null) in the handler when it gets message 1. In the updated library the accessor lives on SleepManager. The old references are the only reason this class is tied to the outdated entry point. The callback interface stays at com.lanralix.qsleeplib.callback.ResultCallback, and its overrides, such as bodyMovement, keep their signatures.

My fix is to point each call at SleepManager.SleepTool() and keep the fully qualified style the file already uses. I could add an import, or keep the tool instance in a field, but that would change how the class is structured for no real gain. A plain rename keeps the behaviour the same and makes review easy. The call order stays as it is: bind first, then the three setters, and stopMeasure still clears message 1 before stopSleep. I still need to confirm that SleepManager.SleepTool() returns the same singleton each time, because the code calls it on every use and expects one shared tool.

Other places in the project that reference QSleepLib, and the library dependency version in the build, probably need the same update. I should search for any leftover references. To test it, bind through SleepMonitor and check that callbacks like bodyMovement still update movementTimes. A measurement should start when the handler gets message 1, and stopMeasure should stop it and set measuring to false.